In the results table for SELECT queries, two things go wrong after repeated evaluations and clicks. Each time new results are shown, the filter text field keeps reacting to results from earlier evaluations, so typing a filter can act on stale lists that are no longer displayed. Double-clicking an empty cell, such as padding rows below the data, tries to open the value dialog for a cell with no item. Filtering should act only on the current results, and double-clicking an empty cell should do nothing.

When the pane shows results, it builds a new FilteredList over queryList, clears filterField, and then adds a fresh lambda listener to filterField.textProperty(). Nothing ever removes the earlier listeners. Every re-evaluation stacks another listener, and each one holds its own FilteredList, which probably keeps those old lists reachable. On each keystroke all of them run and reset predicates on lists that are no longer displayed. I want only the listener for the current FilteredList attached at any time.

The simplest fix is to keep the listener in a field, initialised to a no-op so the first removeListener call is harmless. Before building the new one I remove the previous listener, then assign and add the new one. I could also rebuild or replace the text field, but holding one reference is less work. Order matters. filterField.setText("") still runs before the old listener is detached, so that clearing resets the predicate on the previous FilteredList, which is harmless. The new listener is attached after the clear, so the new list starts from its initial accept-all predicate.

In the cell factory, the mouse handler opens TextContentDialog on a double primary click and calls parseNode(result.getItem()). Empty cells have a null item, and parseNode probably cannot handle null. So I also require result.getItem() to be non-null before opening the dialog. Tests should cover two cases. After evaluating twice and typing in the filter, the shown rows must match the current results only. A double-click on an empty cell must open no dialog, while a double-click on a filled cell still opens one with the column name as its title.